The wallet-debit and reversal path in the agent transfer-to-other-bank service carries leftover noise: the debit request builds the transaction amount with a redundant string concatenation, and the reversal branch copies the payment reference into two throwaway locals just to echo them back. This should be tidied, together with the sibling transfer services, so the code reads plainly and the request and response payloads stay exactly as they are.

Today the debit body puts txnamount as amt + "", and when the NIP response code is neither SUS_RESP_CODE nor "69" the reversal branch declares paymentReference and transactionId, both set to paymentRef, only to use them in responseJson. Neither local is reassigned; revpaymentReference is built from paymentRef directly. So I can use paymentRef for transactionId and paymentReference and drop the locals with no behaviour change. The concatenation is a no-op only if amt is already a String. One sibling service notes that explicitly, but I still need to check the declaration here; if amt were numeric, passing it directly would send a JSON number instead of a string to the wallet API, which I do not want.

The same two edits belong in the other transfer services, including the own-bank one with service code WALAGNOWNBANK, so the services stay consistent. A test should pin the debit request body, asserting txnamount is still a string equal to the input, and on a failed NIP code the reversal response should carry transactionId and paymentReference equal to the original paymentRef, not the "R"-prefixed reversal reference.